The variable trace header is built by walking every agent's discrete and analog variables a second time, repeating the "first agent holding a name wins" rule that the current-variables lookup already applies. The two copies can drift apart. The header columns should come from that one lookup, keep the agents' declaration order, and stay stable from run to run.

`currentVariables` walks each agent's discrete then analog variables and maps each name to the first agent's variable. It is backed by a plain `HashMap`, so iterating it gives no useful order. That is probably why `writeHeaders` repeats the whole walk: it rebuilds `traceNames` in agent order, keeping a name only when `vars.get(name) == v` and it is not already listed. That is a second copy of the rule, and it has to match the first exactly or header columns and values could disagree.

I'll make `currentVariables` build a `LinkedHashMap` while still returning it as a `HashMap`, so callers keep their types. Its keys then come out in first-insertion order, which is the agents' order. `writeHeaders` can then take `traceNames` straight from `keySet()`. A `LinkedHashMap` keeps a key's position from its first put even if the value is later replaced, so the order holds either way. I still need to check that `currentVariables` skips null variables the way the old header loop did, and whether other callers that iterate the map are affected by now getting a fixed order. A test should pin down that the header lists "time" and then the variable names in agent order, with a name shared by several agents appearing only once.